The search tracking code is split across inconsistent names. The search presenters import SearchTracker from one package while the application module and its holder use another. The presenters also call dependency accessors and tracker methods that no longer match what the holder and the tracker expose. The app should build with a single SearchTracker type and one consistent accessor naming style. Menu search results and menu item clicks should still be reported as they are today.

MenuSearchPresenter imports SearchTracker from common.analytics.tracking.events.search. ApplicationModuleHolder and ApplicationModule import it from core.data.tracking.search.gateway. So what create() receives and what the presenter stores are probably not the same type. create() also calls ApplicationModuleHolder.menuSearchApi() and searchTracker(). The holder defines neither of those; it exposes provide*-style methods whose names echo unrelated presenters, such as provideRestaurantPresenter returning a MenuSearchApi.

The fix is to settle on one SearchTracker package, analytics.search, and give the holder getter names that describe what they return. Every caller then switches over: this presenter, RestaurantSearchPresenter and ForgotPasswordPresenter. I could add alias methods to the holder for the old names instead. I prefer renaming the callers, because two names for every dependency would keep the confusion alive. The consolidated tracker names its events after screen actions. The menu-search result event becomes onRestaurantMenuViewed, and the item click becomes onRestaurantMenuClicked, so the presenter has to call those. Other tracker and module files still need a look to confirm the interface really declares these signatures.

The behaviour itself should not move. Results are still tracked only when the query is at least 2 characters long. The count is still filteredCategories.size(), so it counts categories, not items, as the comment notes. The click still forwards searchText and position, and then shows the item. A test should check that create() wires the holder's accessors. It should check that the viewed event fires with the query and the category count only at or above the length threshold. It should also check that the clicked event receives searchText and the position.